In the AP Wi-Fi transport path, the connection step and album Wi-Fi recovery build their HTTP client from the project's own `http` package. That client is being retired. These paths should use OkHttp like the rest of the Wi-Fi media code, and manifest fetch failures should still be reported the same way.

Today the AP branch of `ConnectionStepRunnable` creates a `ResponseHolder`, wraps it in `HttpClient(holder)`, and hands that client to the manifest fetch on the downloader's executor. If submitting throws, the result is manifest_unavailable. The recovery runnable builds the client the same way. The download path in `TaskRunnable` now casts its client to `okhttp3.OkHttpClient`, so the old type would no longer match.

I'll keep the existing local names and alias the imports: `HttpClient` becomes `okhttp3.OkHttpClient` and `ResponseHolder` becomes its `Builder`. The body then only needs `holder.build()` where it used to call the constructor, which keeps the churn small. The surrounding try, and its manifest_unavailable outcome, stays as it is. Other files importing `http.*` need the same swap, and any leftover uses of the old API still need a look. A test should check that the AP path passes an `OkHttpClient` and that a throwing submit still yields manifest_unavailable.